Cart and wish-list syncing loses or misreports data when something goes wrong. If fetching remote wish lists fails, or creating or updating one on the server fails, the user's stored lists drop out of the result instead of being kept. When an offer is taken off one wish list, it stops counting as wish-listed even if another list still holds it. Merging the remote cart can also handle an offer twice. Local data should survive failed requests, and the wish-listed state should stay correct across several lists.

In the wish-list sync, the fetch callback does nothing when the result code is non-zero or the records are null. The wishLists collection stays empty and wishListsSyncComplete never fires in that branch, so the caller never hears back. My fix is to fill wishLists from Database.wishListDao.getWishLists() and then call wishListsSyncComplete, so the stored lists are returned. When creating or updating a local list on the server fails, the code already calls wishListsSyncComplete, but it leaves localWishList out. That quietly drops the user's list, so I add localWishList to wishLists before completing. I keep the local data rather than retrying, because the next sync can push it again.

When an offer is removed from a wish list, the code takes offerId out of mWishListOffersIds unconditionally. That set seems to answer whether an offer is in any wish list, so removing it is wrong if another list still contains the offer. Since the updated list has been saved before the check, I remove the id only when getWishLists have no match, meaning getWishListByOfferId(offerId) returns null. I still need to confirm that getWishListByOfferId reads the saved data, or the check could see stale state.

In retrieveRemoteCart, after a remote offer is matched to local goods and added to mCart, it stays in remoteCartOffers. Later handling of that collection probably processes it again. Removing it once it is handled prevents that, but I need to check the loop is not iterating remoteCartOffers directly, or removal could break iteration.

Tests should cover four cases: a failed fetch returns the stored lists, a failed create or update keeps the local list, an offer on two lists stays flagged after one removal, and a merged cart has no duplicate entries.